The draft tests, like the other account tests, begin checking as soon as sign-in returns, while the main screen is still making its start calls. Those calls can open their own dialogs, such as an update offer. A check that looks only at the latest dialog, or asserts that no dialog shows at all, then fails for unrelated reasons. The tests should wait for a settled main screen and look only for the dialog they care about.

Right now DraftTest starts with signIn("admin") and then opens the shelf check at once. After the draft is deleted it asserts dialogRoot(null) is null, meaning no dialog shows at all. Meanwhile the main screen's start calls (version, settings, temp areas) may still be arriving, and any of them can raise a dialog. The shared dialogText helper in SessionTest also only inspects ShadowDialog.getLatestDialog(). So if an update offer opens after the draft prompt, the prompt can't be found even though it is on screen.

My fix has two parts. I use AccountTest.mainScreen, which signs in and waits until the server has seen a "shelf.zcq.query" call. I also rework SessionTest to add inDialog(text), which searches every shown, still-showing dialog for the text, and dialogText waits on that. The final assertion then becomes "no dialog shows the draft prompt" instead of "no dialog at all". That pins down the behaviour I actually care about and tolerates unrelated popups. SessionTest and SettingsTest get the same switch to mainScreen.